The team-jobs test suite has no coverage for opening the achievement rankings from the home screen. A test should open the rankings from the home header and check that the user's own entry (name and branch) shows up and that other people's entries are listed too. It should also confirm that the request sends the expected query type, so regressions in this flow get caught.

The TeamJobsTest class already drives flows such as managing my team through Robolectric, using a fake server and helpers like settle, nextStarted, awaitRequest, awaitView, awaitText and awaitShown. Nothing exercises the achievement ranking entry point, so I want a test that fits between the existing h-numbered cases, as h74 just before h75. I'll have the server answer the honorlist list endpoint with two entries. I'm assuming the first element of the data array is the current user's row. I also assume the screen shows that row in the rankName and orgName views and the rest in a list. Both assumptions still need a check against AchievementRankingActivity.

The flow is: build MainActivity, settle, click achievement_ranking in the home header, then start AchievementRankingActivity with the intent captured by nextStarted. The test should wait for the request rather than assume ordering. It should pin down four things: my name shows, my org text is exact, queryType in the request JSON is "1", and the other person's name eventually appears. The queryType value is probably the default ranking tab; I should confirm it in the activity. Only the test file changes.